The per-app options sheet still reads and writes its state through the old `AppOptions` type. The rest of the options code is moving to a shared per-app options model. The pin and hide toggles need to work against that same model so they stay consistent with the other rows in the sheet. Flipping pin or hide should keep persisting the change, and should keep updating the sheet immediately.

`ToggleAction` has two branches, one for pinned and one for hidden. Each reads the current flag by casting `stateHolder.getValue()` to `AppOptions`, negates it and runs `action`. It then persists the flag through `AppActions.setPinned` or `setHidden`. Last, it stores a copy of the state with the flag replaced, so `MutableState` sees a new value and readers recompose. `AppActions.getAppState` and the other readers of this state, such as `AppOptionsContent` and `SwitchableAction`, now produce or expect `JarnAppOptions`. The old cast here would therefore fail at runtime once the state holds the new type.

I keep the same flow: read, invoke, persist, then replace. Only the type changes. Reads go through `getPinned()` and `getHidden()`, and the copy goes through `JarnAppOptions.copy$default`. That copy takes extra parameters, one of which looks nullable, so the argument layout differs from the old `AppOptions.copy`. The masks 47 and 31 are carried over unchanged. I still need to check that they mark every field except the toggled one as defaulted in the new field order. I also need to check that the positions I pass `pinned` and `hidden` in actually map to those fields; a wrong mask or position would silently reset or toggle the wrong option. A test should toggle pin and hide from a state with a custom name, a non-default display and `askOnLaunch` set. It should assert that only the toggled flag changes and that the persisted value matches the new state.